Several model helpers spell out fully qualified names inline wherever they lower-case a string or take a receipt line. Calls like `toLowerCase(java.util.Locale.ROOT)` and parameters typed `site.torvavio.app.model.Comprovante.Linha` make short methods wide and hard to scan. The code is inconsistent with files that import these types normally, which makes review and later edits slower. The wanted outcome is that these classes refer to `Locale`, `Comprovante` and `Limites` by their simple names. Behaviour, signatures as seen by callers, and the root-locale case folding must stay exactly as they are.

Right now `PagamentoAntecipado` folds case everywhere with `java.util.Locale.ROOT` written out in full. That happens in `outroMercado`, in the flag parsing that accepts "sim", "s", "yes", "1" or "true", in the "vantagem" normaliser, in `statusExibicao` (both the lower-case "ganh" test and the upper-case "(PA)" test), and in `statusGanhou`. Its receipt helpers, `temFlagPa` and the two `mostraAvisoGanho` overloads, name `site.torvavio.app.model.Comprovante` and its nested `Linha` by their full package path, and so does the loop over `linhasExibicao()`. `CambistaPaga`, `AcessoApp` and `Esporte` do the same with `Locale`, and `Esporte` also does it with `Limites` in `opBasqueteAtivo`. Nothing is broken. The cost is noise: the lines that matter, the substring rules, are buried in package prefixes.

I want each of these files to use simple names. For `Locale`, that means an `import java.util.Locale;` at the top of each file that doesn't already have one. `CambistaPaga` and `AcessoApp` need it added, and the same probably holds for `PagamentoAntecipado` and `Esporte`, which I still need to check. For `Comprovante` and `Limites`, the question is which package the using class lives in. `CambistaPaga` and `AcessoApp` declare `site.torvavio.app.model`, and `Comprovante` is in that package. If `PagamentoAntecipado` and `Esporte` sit there too, no import is needed. If they don't, they need an explicit import. I'll confirm each file's package declaration rather than assume it.

I could instead pull the lower-casing into one shared helper, so that every caller writes something like a `lower(s)` call. I'm not doing that here. It would change many call sites' shapes and add a new dependency between otherwise independent classes, and it would mix a behavioural-looking refactor into what should be a purely mechanical cleanup. A straight import keeps every expression identical in meaning, and the review becomes trivial. `Locale.ROOT` stays, deliberately, because it keeps folding independent of the device locale. A Turkish-locale device, for example, would otherwise break matches like "vivo" or "live" on dotted and dotless i.

The main edge case is a name clash. If any of these files has its own type or nested class called `Locale`, `Comprovante` or `Limites`, or imports a different one, the simple name would silently bind to the wrong type or fail to compile. I need to scan each file's imports and nested types first. The `mostraAvisoGanho` overloads matter too. One takes `Comprovante`, the other takes `Comprovante.Linha`, and overload resolution must keep picking the same method for the recursive call inside the loop. With identical types spelled differently it does, but the compiler will confirm it.

Further files carry the same pattern, so I'll sweep the rest of the model package and nearby classes for `java.util.Locale.` and `site.torvavio.app.` inline references and apply the same treatment. Any file gaining a `Locale` import should place it in the same grouping the others use, after the Gson import and before the project imports, so the files stay consistent.

Since behaviour is meant to be unchanged, the real check is a clean compile plus the existing behaviour staying pinned. Tests should assert the following. `statusGanhou` returns false for a status containing both "ganh" and "cancel". `statusExibicao` turns "Ganhou" into "Ganhou (PA)" when the flag is set, and leaves an already-suffixed "ganhou (pa)" alone. `outroMercado` treats "Primeiro a marcar" as another market. Flag parsing returns false for arrays and objects. The vantagem normaliser produces "Vantagem 5/…" for a bare number. A case-folding test run under a Turkish default locale would also guard the `Locale.ROOT` choice against future edits.